When a wall companion's diagnosis finds its linked devices abnormal and one of them, such as a valve, is offline, choosing "前往" on the "您好，发现…个设备异常,是否进行处理" dialog should repair the devices in turn. For the offline device it should tell the user how long it has been offline, or give the fallback text. Today that step waits on the server and does not reliably bring its message to the screen when the batch repair starts it. The user needs to see that result to know what to do next.

Today getLastTimeForMasterControl does all of its work inline on whatever thread calls it. It picks the lookup by isMasterControl: 1 queries the device as the master, while 2 and 3 query it as the peripheral, with agentDevice as the master when there is one. It then calls getLastTime, which waits for the server reply, and builds the message from perfLastTime and mastLastTime. A value of "1" marks a field missing from the reply, and an empty result gives the under-one-minute text. Callers include the handler and deviceTimer on the main thread, and the batch repair loop. A blocking server wait on the main thread is wrong, and when the repair loop is the caller, the dialog text may not come out on the main thread at all.

I'm moving the whole body, from the isMaster switch through building msg, into a Runnable on the existing threadPool. Only the dialog update should go back to the main thread. Posting the finished message back keeps the UI work in one place, whoever the caller is. I'd rather not make each caller responsible for threading, because the same lookup is reached from several places. device and offlineType are only read inside the Runnable. agentDevice is read on the pool thread, so it should probably be set before the lookup starts.

The edge cases stay as they are. A null bundle gives the router/power text for offlineType 1 and the server-timeout text otherwise. Missing fields still fall back as before. Other values of isMasterControl still leave the bundle null.

The test needs to cover the batch path end to end. A wall companion's standIn reports its tasks abnormal (taskState 1). An offline valve with isMasterControl 3 is saved through DeviceDao, and the valve and the heater are related to the wall with cDevIndex "1" and "2". After starting the diagnosis and opening DeviceStatusForAbnormalProgramActivity, the dialog should list 阀门 and 暖气 as two abnormal devices. Pressing "前往" should then show "设备掉线时间小于1分钟，可能是设备所处网络信号太弱，请过几分钟再试". That proves the background lookup ran and its result reached the dialog. idleUntil with generous timeouts covers the pool-to-main handoff.